The state classes scatter timing and retry values as bare numbers: the five-second wait in the reset state, the retry waits, and the retry limits. Tuning Bluetooth reconnection behaviour means hunting through several files. These values should be tunable from one central place.

In EstadoReset, when the state changes to "0" (disconnected), the handler calls duerme(5000). That blocks the calling thread for five seconds. Then it calls setEstadoConCandidatosAConectarDeReset to reconnect through the reset path. The same pattern of literal waits appears in the sibling states. EstadoConectar waits 1000 ms between retries and caps attempts at 2. EstadoTest waits 500 ms. EstadoBootloader uses 500 ms and 100 ms waits and a retry cap of 2. I want all of these read from the shared Constantes class in the base package, each under a name that says what it is for. For reset, that means a constant for the delay before reconnecting after a reset.

I keep the current values, so the reset wait stays 5000 ms and behaviour does not change. I do not pass the delay in through Comunicacion or a constructor, because the other states would need the same plumbing. A static constant is the lighter, consistent choice. EstadoReset only needs the import and the swapped argument. The existing comment still says "5 seconds", so it depends on the constant keeping that value. A test can check that a "0" state change still leads to the reset reconnection path.